The borrower list screen's code uses unclear parameter names: a terse list name in the adapter setup, and the generic p0 in the search query listener callbacks. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In BorrowerListFragment, setupAdapter takes its list as bList and passes it to the BorrowerAdapter constructor along with currencySymbol and a click lambda that calls showBorrowerDetailsSheet. The search listener's onQueryTextSubmit and onQueryTextChange both take a parameter named p0. onQueryTextChange hands p0 to adapter.filter.filter, and onQueryTextSubmit ignores it and returns false. These names say nothing about what the values are. I'll rename bList to borrowerList, and p0 to query and newText. Those two match the names SearchView.OnQueryTextListener uses, which probably also clears the IDE hint about overriding with different parameter names.

This is a pure rename. Both parameters are local to their functions, so the only references to update are the adapter construction and the filter call. No callers elsewhere change, because Kotlin callers of setupAdapter use positional arguments, unless someone passes it by name, which is worth a quick search. The return values and the comments about filtering on each change stay the same. No new test is needed; building the project and typing in the search box should show the list still filters as before.